Each time this level-4 pigeon screen (Pipaloma_n4) is left, whether to the pheasant screen, back to the level menu or to the welcome screen, the four BitmapFonts used by the score, misses, level marker and cartridge actors are never released. Repeated play slowly leaks native font textures. Also, once misses reach five, the game-over fade can be started again on later frames while one is already running, which queues more than one screen switch. Fonts should be freed on every exit, and the five-miss ending should fire only once.

Today the screen builds its HUD actors with anonymous fonts: PuntuacionActor, FallosActor, MarcadorActor and BalasActor each get a `new BitmapFont()` that nothing keeps a reference to. Every exit path already takes care of its own resources. Just after `getGame().setScreen(...)` it stops and disposes all the sounds (disparo, aleteo, achu, quejido, cargar, aleteo2). The fonts are the exception, so each visit leaves four fonts and their textures behind.

To free them I first need to hold them. I'll add four fields and assign each one inline where the actor is constructed. That keeps the construction sites as they are. I'm choosing not to share one font across the four actors. I can't be sure the actor classes don't change scale or color on the font they receive, and four separate fonts keep today's behavior exactly. A small private helper that disposes all four avoids writing the same four calls at every exit.

The exit points I can find are these. Two run-block paths go to Pifaisan_n4 after saving prefes3. Three go to Nivel_4 in the end-of-scene sequences. One more goes to Nivel_4 from the five-miss check. The last goes to Pantalla_bienvenida. At each one I'll call the helper right after setScreen, next to the existing sound disposal. The sounds are already torn down at that same point, so the fonts follow the same pattern. Because these run inside a Runnable on the old stage, I assume the old screen is no longer rendered after setScreen. That needs a check against the Game/AbstractScreen implementation, because a font disposed while an actor still draws with it would crash. If the old screen's dispose() is called by the framework, disposing there instead would be cleaner. But that isn't how the sounds are handled here, and I'd rather not split the cleanup between two places.

The five-miss check is a real problem for this change. `if(fallos.falladas>=5)` is evaluated repeatedly. Once the threshold is reached it stays true, so each pass builds a fresh alpha2 and SequenceAction on `negro` and queues another run() that calls setScreen and disposes everything. With font disposal added, a second run() would dispose the fonts and sounds twice, and it would create extra Nivel_4 screens. I'll guard the check with `negro.getActions().size == 0`, so a new fade starts only if none is running on that actor. The existing comment notes that falladas starts from the stored fallos_cazamenor value, so the threshold can already be met early on. The guard matters for that case too. One thing still needs a look: whether other code adds actions to `negro` that would stall this check until they finish.

Other exits, such as a back key or the app being disposed mid-screen, still won't free the fonts or sounds if they don't go through these runnables. That's worth reviewing separately.

For testing, the main check is that after each exit route all four fonts are disposed exactly once. With five or more misses and repeated checks, exactly one fade sequence should be queued on `negro` and exactly one Nivel_4 screen should be set. Leaving and re-entering the screen several times shouldn't grow native memory, and no actor should draw with a disposed font during the transition.